The contacts swipe menu's remark button is built through single-letter calls such as a, g, d, f and e on the menu item and the menu. Nobody can tell which call sets width, title or colour. The button should be built through clearly named calls so the code reads plainly and is safe to edit.

RemarkMenuCreator builds one remark item with a fixed orange background, a 68dp width converted to pixels, the contacts_txt_remark string, a size of 18 and white text. It then adds the item to the menu. Every step goes through a meaningless single-letter method. Only the comment above it hints at what each one does. The SwipeMenuItem class now has descriptive setters: setBackground, setWidth, setTitle taking a resource id, setTitleSize and setTitleColor. So I am pairing each cryptic call with the setter that matches the value it received.

The values must stay exactly the same. setTitle resolves the string through the item's context, which is the fragment context already passed in. The menu's adding call becomes addMenuItem. I still need to check that SwipeMenu exposes that name, and I should look for other creators using the old letters. A test should confirm that the item's width, title, size, colour and background match the former values, and that the menu holds exactly one item.